The account screen's view binding looks up two of its views, `title` and `email`, using resource IDs from the payment SDK's `R` class (`company.tap.gosellapi.R`) rather than the app's own `com.karazalbun.android.R`. That ties the screen to another library's resources and may not find the views in the app's own layout. The binding class also claims to implement `Unbinder` but has no `unbind()` method, so it does not fully meet that interface. The account binding should use the app's own IDs everywhere and meet the `Unbinder` contract, the same as the other screen bindings.

`AccountActivity_ViewBinding` currently assigns each field on `AccountActivity` by calling `Utils.findRequiredView` and `Utils.castView` against the `source` view. Nearly every lookup uses `R.id.*` from the imported `com.karazalbun.android.R`. Two lookups, `title` and `email`, spell out `company.tap.gosellapi.R.id.title` and `company.tap.gosellapi.R.id.email` in full. So the layout views for those two fields are resolved through the payment library's generated `R` class instead of the app's. The class declares `implements Unbinder` but defines only the constructor, with no `unbind()` body.

The likely cause is that the IDs were at some point picked from an import suggestion that happened to point at the SDK, since both packages define `title` and `email`. The field names and the strings passed to `findRequiredView` show that these are ordinary fields of this screen's layout. Nothing about them ties them to the SDK. Depending on how resource IDs are merged, the SDK's constant may or may not match the app's, and keeping the dependency is fragile either way. Replacing both references with the plain `R.id.title` and `R.id.email` makes the lookups consistent with the rest of the class, and no new import is needed.

For the interface, I will add an empty `@Override public void unbind()`. The bindings only assign fields and register no listeners, so there is nothing to release. I could null the fields out in `unbind()`, but the other hand-kept bindings are getting the same empty method, and keeping them alike matters more here. I am leaving the binding's other field assignments and their view types as they are.

The same fix applies elsewhere. `OrdersActivity_ViewBinding` and `MainActivity_ViewBinding` have the same fully qualified SDK `title` reference and also lack `unbind()`. The new bindings for the concepts screens and feedback screen should be written with the app's `R` from the start. Once that is done, I should search the project for any remaining `company.tap.gosellapi.R` references. Whether the SDK's own screens legitimately need those IDs still needs a look, so I won't remove the dependency itself.

A test should inflate the account layout and construct `AccountActivity_ViewBinding` against it. It should then check that `title` and `email` are non-null `TextView`s taken from the app's layout, and that `findRequiredView` throws for none of the fields. It should also call `unbind()` to confirm the binding can be used through the `Unbinder` interface without error.